Many API entry points across the app carry a stray "2" suffix, such as createBill2, verifyBill2, restoreBills2, getPosts2 and translate2. These names are confusing and inconsistent with the underlying call names. Rename them to their plain forms, with behaviour unchanged.

In BillingService, createBill2, verifyBill2 and restoreBills2 each just call request(callback, ...) with the matching createBillCall, verifyBillCall or restoreBillsCall. The "2" adds no meaning. No unsuffixed twin is visible in this class, so dropping the suffix should not collide with anything. I still need to confirm that no same-signature method exists in ApiBase or elsewhere. I will keep the bodies, parameters and visibility exactly as they are. createBill and verifyBill stay package-private, and restoreBills stays public because BillingHelper calls it on the service directly.

This is a rename only, so every caller has to move with it. Some callers are probably outside this file, such as ApiManager for the package-private billing methods and BillingHelper for restoreBills. I am applying the same rename to the other suffixed methods at the same time, in ApiManager's config calls, ForumApi2, EscapeXApi's translate overloads, FeedTranslator, CommentReplyActivity and APITest. That includes the comment in APITest that names the method. There is no new behaviour to test. A clean compile and the existing billing restore and verify flows should be enough to show that nothing still points at an old name.